The footer button's divider stays hidden once any bind sets showDivider to false. If the view is later rebound with showDivider true, for example when a recycled list item is reused, the divider never comes back. Each bind should show or hide the divider according to the current model.

Right now the bind step in FooterButton only ever touches the divider when model.showDivider is false, calling gone() on the DividerComponent found by R.id.footer_divider. When showDivider is true nothing happens, and the existing comment even says the visibility is left as it is. In a recycled list, a view that was last bound to a model without a divider keeps the divider gone when it is bound to a model that wants one. The true branch has to reset state explicitly.

I'll add an else branch that sets the divider's visibility to View.VISIBLE. That needs the android.view.View import, and the comment should change to say the divider follows showDivider on every bind. I'll use the View.VISIBLE constant directly. A helper that mirrors gone() might exist in the project, but I'd have to check, so I won't rely on one. A test should bind with showDivider false, then rebind the same view with true, and check that the divider is visible. It should also check the reverse order.